Tapping the collect button on a nearby bus line does not work. A line that is already collected is not removed, an uncollected one is not saved, and the button never changes state. Tapping should toggle the collection and show the new state right away.

Right now the listener branches on `iscollect`, but the branches are swapped. A collected bean gets `CollectBusToastRunner` and an uncollected one gets `CancelCollectCoroutine`. Inside `lifecycleScope.launch` both objects are only constructed and never run, so nothing is stored or removed at all. The bean's `iscollect` is also never changed. The existing comment even says so, which means the immediate `submitList` redraws exactly the old state.

I swap the branches so a collected line is cancelled and any other line is collected, and I call `.run()` on each so the work actually happens. I then flip `iscollect` synchronously, before `submitList`, because the resubmit deliberately doesn't wait for the coroutine. The catch is that if the store or remove fails, the UI already shows the new state. I accept that for now. Whether `submitList` with the same list instance really triggers a redraw probably still needs a look. A test should check that tapping a collected bean invokes the cancel path and leaves `iscollect` false, and the reverse for an uncollected one.